The Realm accessors on InteractionStats have opaque single-letter names (E, N, R1, S0, f0, q0, s0, w0), inherited from the interface i6. Nothing in the names says which field each touches. The names even collide by case: s0 reads heart while S0 reads level. That is why the doc comments have to explain the mapping, and why the proxy's copy and JSON code is easy to wire to the wrong column. The accessors should have names that state the field and whether they get or set it, so misuse stands out.

Today InteractionStats extends RealmObject and implements i6, which has eight methods. Each is a getter or setter for one of four string fields: flower, diamond, heart and level. Nothing about a method's name shows its field. The class needs comments to say that R1/f0 are diamond and S0/w0 are level, and that q0 writes heart while s0 reads it, "not level". The proxy h6 calls the same names when it fills columns e–h and parses zuan/hua/xin/jingdu from JSON. Its comment warns that each getter must read the field paired with its key, and that is hard to check against names like these.

I'll replace i6 with a descriptively named interface, InteractionStatsRealmProxyInterface, using Realm's usual realmGet$field/realmSet$field form so each name encodes both field and direction. Renaming inside i6 alone would keep the opaque interface name, so I'd rather drop it. Keeping the names in Realm's convention also matches what the proxy overrides. The bodies stay exactly as they are; this is purely a rename, and the existing mapping (for example, the heart getter returning heart) must be preserved. The comments get rewritten to name the new methods.

Every caller has to move in step: h6's implements clause, its builder column calls, and both JSON paths. Other users of i6 or the old names still need a look, probably elsewhere in the project. A test should round-trip each field through its setter and getter and through JSON keys zuan, hua, xin and jingdu. That pins the heart/level pairing in particular.